The shop evaluation adapter, like several sibling list adapters, still refers to the list adapter library through unreadable short names. It imports the multi-type delegate as a_2, overrides the bind hook as Z, and gets its context through g0(). That makes the adapter hard to read and to maintain. It should use the library's real names for these pieces, with no change to what it inflates, binds or sizes.

Right now ShopEvaluateAdapter overrides Z(BaseViewHolder, Object), which switches on holder.getItemViewType() with cases such as 4. It overrides registerItemTypes taking and returning a_2. It registers types 4 and 5 (item_shop_evaluate_top among them) before the parent's. In bindUserInfo it sizes the avatar's layout params to ViewUtils.dpToPx(g0(), 28) and then calls super. The parent, GoodsCommentAdapter, is being moved to the same names. Its bind hook becomes convert, its delegate type BaseMultiTypeDelegate, and its interface LoadMoreModule. So this subclass has to follow, or its @Override annotations stop matching. I'll rename Z to convert, switch the delegate type and its import to com.chad.library.adapter.base.delegate.BaseMultiTypeDelegate, and replace g0() with getContext(). CityChoiceAdapter, RedMarketAdapter and BackApplyAdapter2 get the same treatment.

I'm keeping this a rename only. The switch cases, the type numbers 4 and 5, the 28dp sizing and the order of the super calls all stay as they are. The delegate.a(...) registration calls I leave alone for now. The parent already moves its divider registration to addItemType, but I'd rather check that a and addItemType behave the same before I change the rest. The comment about not reusing the parent's type numbers still applies. A test should check that a shop evaluation list still inflates the top and body layouts for types 4 and 5. It should also check that the parent's rows 0 and 1 still bind, and that the avatar still comes out at 28dp.